The change-party screen cannot be reused. ChangePartyFragment is final, and so are its lifecycle and click methods. A screen that needs the same party picker with its own list adapter, or with its own handling of a guest coming back from add-guest, has to copy the whole fragment.

Separately, when the party is saved, the host learns only the selected xids. It is not told whether a new guest was added during the flow, so it cannot react differently, for example by refreshing friends.

Please make the fragment extensible, and report new-guest information to the host along with the selected xids.

The fragment is declared final, and so are onChangePartyClicked and onActivityCreated. In onCreateView it builds a FriendSelectorAdapter directly from getActivity(), itself as listener, the SnowballItemAnimator and the LinearLayoutManager. It then hands that adapter to StickyHeadersItemDecoration and takes the recycler's item animator from it.

When onActivityResult returns with an EXTRA_FRIEND, the fragment does three things inline. It sets hasNewAddedGuest to true, converts the Profile into a PartyMemberModel with the signed-in user's xid, and adds it as selected, scrolling to position 0. On a successful SaveItineraryEvent it calls actions.onChangedParty with only the selected xids. The hasNewAddedGuest flag is recorded but never reaches the host.

A subclass needs two places where it can vary behaviour: which adapter is built, and what happens when a guest comes back. Making the class and the methods non-final is the minimum. I will also move the adapter construction into a protected factory, getFriendSelectorAdapter(itemAnimator, llm), whose default returns the same FriendSelectorAdapter as today. The inline guest handling moves into a protected onNewGuestAdded(Profile).

I keep setting hasNewAddedGuest in onActivityResult, outside the hook. That way an override of onNewGuestAdded cannot forget it, and the flag stays trustworthy for the save callback. One alternative is to let subclasses swap the adapter through a setter after creation. That does not fit, because the sticky-header decoration and item animator are wired from the adapter right after it is built. A factory called at that exact point keeps the ordering the existing comment warns about: the adapter exists after onCreateView and is filled in onActivityCreated.

The factory runs inside onCreateView, so an override must not depend on state that a subclass sets up later. Its return type is the raw FriendSelectorAdapter, matching how the field is used. onNewGuestAdded still casts authenticationManager.getUserData() to UserMinimumProfile as before, so that behaviour is unchanged.

Passing the flag means widening ChangePartyActions.onChangedParty to take (List<String> selectedXids, boolean hasNewAddedGuest). Every implementer of ChangePartyActions has to be updated, and each one needs a look to decide whether it cares about the new argument. Making the class non-final may also affect lint or proguard rules; that still needs checking.

A test should pin down the following. With the default factory, the adapter and behaviour match the old fragment. A subclass overriding getFriendSelectorAdapter gets its adapter used by the recycler and the decoration. A result carrying EXTRA_FRIEND calls onNewGuestAdded with the profile and sets the flag even when the hook is overridden. A successful save calls onChangedParty with the selected xids and true after a guest was added, and with false otherwise. A failed save still shows the error banner and does not call the action.